The home screen code for the in-app browser tab and the rate-this-app prompt calls library classes only through short, opaque names such as a.b.c.a_2, l.a_2 and AlertController.a_2. It also writes their internal fields and intent extras by hand. This is hard to read and easy to break, and it ties the screen to one specific build of the support libraries. The screen should use the support library's public custom tabs, alert dialog and context helper APIs. Behaviour must not change: same toolbar colour, title display, Chrome package, URL, dialog texts, buttons, listeners and cancelable flag.

Right now onCreate builds the custom tab by reaching into a builder object of unclear type, a.b.c.a_2.a_3. It puts the toolbar colour (colorPrimaryDark) and a title visibility of 1 straight onto that builder's a_5 intent. It then copies the menu and toolbar item lists only when fields b and d are non-null, writes the instant-apps flag from field e, and constructs a.b.c.a_2 from a_5 and c. Finally it pins the intent to the com.android.chrome package. The click handler for R.id.cloneappmessanger sets the web URL as data and launches it through a.b.g.b.a_2.a with the intent and the tab object's b field.

The rate prompt follows the same pattern. It creates l.a_2 with MyAlertDialogStyle2 and fills AlertController.a_2 fields by letter. From the field order, f and h are the title and message, r is cancelable, i/k are the positive text and listener, l/n the negative, o/q the neutral, and s/t the cancel and dismiss listeners. It finishes with builder.b(), which probably creates and shows the dialog. Nothing in this reads as intent. Any change to the library layout would silently break it.

I want each of these replaced with the public API that does the same job. CustomTabsIntent.Builder gets setToolbarColor and setShowTitle(true), which writes the same title visibility value of 1. build() already does the conditional menu and toolbar item copying and the instant-apps extra, so I can drop that hand-written block instead of porting it. The package pin stays on customTabsIntent.intent. Launching goes through ContextCompat.startActivity with intent and startAnimationBundle, matching the old pair of intent and b. For the dialog I use AlertDialog.Builder with the same style and setTitle, setMessage and setCancelable. The yes, cancel and no listeners go to setPositiveButton, setNeutralButton and setNegativeButton. The e and f objects go to setOnCancelListener and setOnDismissListener. I keep the texts resolved through getContext().getText, so the resource-id fallbacks to the rta_dialog_* strings work as before. I end with show(), which returns the AlertDialog to wrap in the WeakReference.

That last step has ripples. g.f must be declared as WeakReference of AlertDialog, so its declaration in c.d.a.g needs a look. The b_2, c_2, d_2, e and f classes must really implement DialogInterface's click, cancel and dismiss listener interfaces for the typed setters to compile. They probably do, but I should check. The public customTabsIntent and tabsBuilder fields change type, so any other code touching them needs review. The same clean-up is running through StatusHomeActivity and BaseActivity, so the screens stay consistent.

Edge cases to keep intact: the guard that only builds a new prompt when g.f is null or its referent is cleared, so a live dialog still blocks a second one. Also the weak holding of the dialog in the static field, and the zero-id fallbacks for title, message and button texts. The old intent carried no explicit session extra that I can see. build() may behave slightly differently there, but Chrome treats an absent or null session the same way.

A test should reset g.f before each case. Tapping the cloneappmessanger row should start an intent with package com.android.chrome, the expected URL as data, the toolbar colour extra and title visibility 1. When the prompt shows, it should have the right title, message, three buttons and cancelable flag. g.f should hold that dialog, and a second pass while it is alive should not open another.